When an alert fires, the monitoring test only checks the label, the posted notification and the history entry. Nothing confirms that the device actually vibrates. The default double vibration pattern should be verified, so that a regression that silently drops vibration is caught.

The test in MonitoringTest already drives an alert end to end. It asserts the label "Alarma de Incendio" and looks through the shadow NotificationManager for a notification titled with the siren emoji. It then checks that "Historial" lists the alert. Vibration is the piece a user relies on when the phone is in a pocket, and it is never observed. I will add the check right after the notification check, while the alert state is fresh.

I will get the vibrator through the VibratorManager system service and its defaultVibrator, and read the pattern from Robolectric's shadow. The alternative is the deprecated Vibrator service, which probably would not match what the app code calls. I will compare the pattern as a list of 0, 500, 200, 500, the expected default "double" pattern, with a short comment saying so. Comparing lists rather than arrays gives a readable failure message. Only the test needs to change.